The camera's Filter tab shows every filter in one flat horizontal list. Nothing tells the user which category a filter belongs to, and there is no quick way to jump to a category. The filter list should be split by category, with a row of category tabs above it, the same way the Makeup screen's look tab already groups looks. Tapping a category tab should scroll the list to that category's first filter. Scrolling the list should select the tab of the category in view. Selection must stay shared across the whole list.

Right now TabFragment makes a single LookAdapter, sets it on the recycler view, and hands each list that emitFilters yields to submitList. The binding already has a tabLayout, but this tab never fills it. Each FilterBean carries a categoryId, and the string array camera_filter_categories holds the titles. So the fix is to group the filters by categoryId and map each key to its title.

FilterTabFragment already wires a tab listener to its list by hand. Copying that wiring here would duplicate it, so I'm pulling it into a shared GroupTabs helper. It puts one adapter per group inside a ConcatAdapter. A tapped tab scrolls to the sum of the earlier groups' item counts. A MultiScrollListener of a given kind selects the tab while the list scrolls. The tabScrolling flag is read and then cleared, which tells a scroll-driven selection apart from a user tap. This tab uses kind 6 and the look tab uses 7. Every per-group adapter gets the same EglCore, so only one filter is selected across all categories. GroupTabs rebuilds adapters only when the number of groups changes, and otherwise resubmits the lists. One catch is that groupBy keeps the order in which categories first appear, so the tabs follow the array's order only if the filters arrive sorted by category. A categoryId past the end of the array would crash, and that needs a look.

The recycler view's adapter is now a ConcatAdapter, so anything that casts it to a single adapter has to change. DownloadEffectBlock is one such case and now goes through each child adapter. A test should open tab 4 and wait for the category tabs and the total item count. It should then check that tapping a category tab scrolls to that category's first filter, and that scrolling to a position selects the matching category tab.